The GPS location listener is registered as a GPS status listener whose callback, onGpsStatusChanged, has an empty body, so every status event is delivered for nothing. That GpsStatus.Listener support should be dropped from the service and the listener, keeping fix and NMEA delivery exactly as they are.

When the GPS provider is enabled, OfZoneService requests location updates at 1000 ms with 0 distance. It adds the listener as a GPS status listener and as an NMEA listener, then starts the absolute timer. On teardown it calls removeUpdates and removeGpsStatusListener. The status registration has no purpose, because OfzoneLocationListener's onGpsStatusChanged body is empty. I am dropping GpsStatus.Listener from the listener class, so the add and remove calls in the service would no longer compile and have to go together.

The NMEA registration stays, since the listener still implements GpsStatus.NmeaListener and passes sentences to the service. Teardown still does not call removeNmeaListener. That is unchanged, and I should look at it separately. The other registrations, PASSIVE and CELL, probably never used the status interface, but I should check for any other callers. A test should confirm that the service still receives fixes and NMEA sentences after starting with GPS enabled, and that stopping it removes the location updates.